MinaListTask wraps HttpTask's error callback in its own abstract onError method that only forwards the ErrorResult. Every subclass has to implement this extra indirection. Callers should handle failures through the standard HttpTask error callback directly, as other tasks presumably do.

Today MinaListTask declares an abstract onError(ErrorResult) and overrides onResultError to call it, so the error result passes through unchanged. The wrapper adds no behaviour, but it forces each anonymous subclass to implement a name that differs from the base HttpTask contract. I'll drop both the abstract method and the forwarding override. Subclasses then override onResultError themselves, and the ErrorResult import goes unused and can go too. The constructor logic that sets the version code, falling back to 0 on NameNotFoundException, stays as it is.

Callers must change with it. WeixinFansActivity's anonymous MinaListTask now overrides public onResultError to hide the loading view. Any other subclass that overrides onError will stop compiling, so I need to search for them. I also need to confirm whether HttpTask declares onResultError as abstract or gives it a default. If there is a default, a caller that forgets the override would silently lose its error handling. A test should check that a failed request still hides the loading view.